Parameter null checks in these lambdas and classes go through the opaque helper `W9.k_2.f`, and equality checks go through `W9.k_2.b`. Anyone reading the code has to guess what those calls do. The wanted outcome is that every such check names the standard Kotlin runtime call it stands for. The checks, the parameter names they report and the returned values should all stay exactly as they are. This should hold across the affected files so the code reads consistently.

In `SemanticsPropertyLambda.M`, each branch of the `kind` switch first casts `value` and then passes it to `W9.k_2.f` with a label. Case 0 uses "$this$semantics" for the `SemanticsPropertyReceiver`. The other cases use "it" for the `y0.E_2` scope. After the check, case 0 builds the "OTP-" + index tag, and the rest call `d`, `G`, `I` or `v` on the scope with the index. The helper's name says nothing, but it is used the same way everywhere: a value plus its parameter name. That is the shape of `Intrinsics.checkNotNullParameter`. So I will call that directly and import `kotlin.jvm.internal.Intrinsics`, keeping each label string identical so any failure message stays the same. I am not touching `W9.l_2`/`V9.b_2` or the `G0.s_2.g` call. Their meaning is less certain, and replacing them is a separate question.

The same swap has to be made in the sibling classes, such as `AddAllAtIndex`, `ShapeOutlineNode`, `PriorityEntry`, `FocusStateListener` and `PhoneFieldModel`. In `PhoneFieldModel`, the `W9.k_2.b` equality test also becomes `Intrinsics.areEqual`. Further files probably need a look for leftover `W9.k_2` calls. A test should pin down that each `kind` still returns the same scope call and tag. It should also check that passing null still throws with the same parameter name.